Several Robolectric test classes each carry an identical private copy of a recursive helper that finds a TextView by its exact text. Some also duplicate a fragment lookup and an all-texts helper. The copies can drift apart, so the shared test helpers should live in one place that every test can reuse.

Today CreatingAndMessagesJobsTest has a private findText that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. SocialJobsTest, SpaceJobsTest and NewScreensTest carry the same body. SpaceJobsTest and NewScreensTest also have the same recursive Fragment find through child managers. SocialJobsTest and SpaceJobsTest also wrap StartDriver.viewTexts as allTexts. StartDriver already holds the shared view-text collection, so it is the natural home. I will make these public static methods there and have each test import them statically. That keeps the call sites unchanged, with no base class or new utility file.

The moved code must behave exactly as before: exact string match, first hit in child order, null when nothing matches. Any import that only the removed copies used, such as FragmentManager, goes from the test files. Other files that use findText probably need the same treatment, so I will check for them. The existing tests already pin down the behaviour, and passing unchanged is the test here.